The repair-order creation endpoint and the map service addresses are hard-coded as absolute URLs with a fixed host and port, spread across constants and request classes. This makes it impossible to point a build at a different server without editing code. All of these addresses should resolve against the app's configured server entries, the way the other relative paths in the URL constants already do.

Right now UrlConstants is mostly relative paths, but URL_ORDER_SYS_CREATE is a full absolute URL ending in HFWorkSys/repairextcb/addRepairCB. The class comment has to warn that callers must cope with both forms because of it. The repair request classes also hard-code that same address when they call HttpUtils.postData. The ArcGIS query and feature code embeds a map server address too. I want one source of truth: BaseRequestOld.Companion.getServerConfig(name).getUrl(path). So the constant becomes the relative HFWorkSys/repairextcb/addRepairCB under a "repairOrder" server, and the map URLs are built from the "gmap" server's base. I'm not just swapping the host in one shared string, because the rest of the app already goes through server configs and that is what lets deployments vary.

Because the constant keeps the HFWorkSys/ prefix, it stays distinct from URL_METER_ORDER. The comments need rewriting to say both live under repairOrder. URL_CAPTCHA still starts with "/", so the joining caveat stays. I should check that "repairOrder" and "gmap" are actually defined in the server config, and that getUrl("") plus a leading "/" doesn't produce a double slash. ArcgisRest and FeatureUtils now read the config during static or field initialisation, so the config must be loaded by then. A test should confirm the resolved addRepairCB URL matches the old absolute one when the config holds the old base.